The data-transfer and model classes in the service layer are cluttered with accessors, setters and fields that nothing reads or writes. GetWorkFlowParametersDto is an example. It carries login and counter fields. It has a two-argument constructor and setters for the work flow type and step, including a duplicate setWorkflowStep. Its class comment claims the service fills session, login and counters. The goal is to trim these classes to the members that are actually used, so the code and comments describe what really happens.

GetWorkFlowParametersDto currently holds workFlowType, step, session, login, transactionNumber, operationalDayNumber and catalogs. It has a constructor taking the work flow type and step, plus a getter and setter for nearly every field. It also has setWorkflowStep, which does the same as setStep. The class comment says session, login and counters are filled by the service. The same kind of dead surface shows up in GetStepParamsDto, WorkFlow, CommonTransactionData, ReadCardData, WorkFlowData, PIDataReaderInformation, UserData, PrintTextRequest and Document. In those classes I'm dropping unused getters, builder setters, the login in UserData, and the counter fields in GetStepParamsDto.

For this DTO I'm keeping only what callers touch. That is the workFlowType, step and session fields with their getters, and the catalogs field with its setter. I'm removing login, both counters, the constructor and all other setters, including getCatalogs and the duplicate setWorkflowStep. The comment no longer mentions service-filled values. Without a declared constructor, Java supplies the implicit no-arg one. Also, nothing can set workFlowType, step or session any more. They are probably populated by reflection-based deserialization, but I still need to confirm who builds this object. I could have kept the setters "just in case", but that is the clutter I'm trying to get rid of.

The main risk is a caller I've missed. Compilation will catch any direct use of the removed constructor or accessors. Reflective or serializer access by property name won't be caught that way. A serializer that writes via getters will no longer emit login or the counters, and the now-getterless catalogs may also drop out, so I need to check whether any payload depends on them. A test should build or deserialize this DTO and assert that the work flow type, step and session read back correctly.